The preview in PostComposables renders the post actions dialog through e.a.b.c.a.k, an opaque call that gives no hint of what it draws or where it lives. Point the preview at a clearly named post actions dialog in the shared post widget code, so previews stay readable and maintainable.

Today the preview lambda in PostComposables either skips when the composer says it can, calling composer.h(), or it calls e.a.b.c.a.k with true, IgnoreBooleanCallback.INSTANCE, a fresh SamplePost and the changed value 6. The target name is unclear, and nothing ties it to the post actions dialog it is meant to show. The shared post widget actions code now exposes postActionsDialog(show, setShowDialog, post, composer, changed), which has the same argument order and types. So I swap the call target, import PostActionWidgetsKt, and leave the arguments alone. I keep passing 6 because the dialog reads show under mask 14, setShowDialog under 112 and post under 896. Those masks probably match what the old target expected, but that is worth checking.

I don't wrap the call in another helper, since the preview only needs the real dialog. Other previews, such as the PostCard one, are moving to renamed entry points too. A preview or screenshot check should confirm the dialog appears with show set to true and the sample post's name.